When writing a thumbnail fails partway, the cleanup in the finally block builds the cache file path a second time instead of reusing the one already used for writing. The two copies could drift apart and the wrong file would be deleted. The cleanup should target exactly the file that was written.

Right now, when `thumbnail` is non-null, `thumbnailPath` and `thumbnailFile` are declared inside the try block. The cleanup in the finally block runs when `isSuccess` is false, and it cannot see those locals. So it builds `new File("/sdcard/Cache/" + id + ".png")` all over again. That duplicates the path format, and if someone edits one copy later, the half-written file stays behind while some other path gets deleted. I'll move both declarations above the try, still inside the null check. Then the finally block can call `thumbnailFile.delete()`. Building a path string and a File object does no I/O, so nothing that could throw leaves the try.

Some things need to stay as they are: the early path when the file already exists, the mkdirs of the cache directory, and what `isSuccess` means. If the exists-branch leaves `isSuccess` false, that branch would delete an existing cache entry. That is true today too and still needs a look. A test should force a failed write, then check that the partial file at that same path is gone and that a successful write leaves the file in place.